The consume-records screen loads its list through the wrong service request. It should show the teammate consumption details for the chosen start and end times and page instead. The presenters also mark their success results with an unclear `f` annotation, which should become the standard RxJava non-null annotation.

Today `ConsumePresenter.loadConsumeList` calls `getConsumeList(startTime, endTime, currentPage, 20)` and passes the `ConsumeListBean` to `showConsumeList` only while the view is attached. The problem is which endpoint it hits, not how the result is handled. I'll switch the call to `getTeammateConsumeDetail` with the same four arguments, including the page size of 20. I'll keep the transformers, the observer and the attach check unchanged. That way the screen only changes where its data comes from. I'll need to check that the service interface declares `getTeammateConsumeDetail` with the same parameter order and a response that still maps to `ConsumeListBean`. If the payload shape differs, the bean probably needs a look too.

The `@f` from `a.a.b.f` on `onSuccess` is an unclear name. I'll replace it with `io.reactivex.annotations.NonNull`, matching the coupon, income, balance and income-order presenters that are changing alongside this one. A test should confirm that `loadConsumeList` calls the new request with the caller's times and page and a size of 20, and that `showConsumeList` is not called after the view detaches.